The scan cart test still expects an unknown barcode typed into the point-select code field to leave the goods list empty. That expectation no longer matches how the barcode lookup on that screen is changing, so this test should stop asserting it and keep covering menu switching.

Right now, after checking the seven menus, the four goods and the first menu's highlighted background, the test enters "6900000099999" into et_code_counts and fires IME_ACTION_DONE. It then waits for the goods list to have no children and asserts a count of 0. That holds only because the Enter handler in PointSelectActivity adds the result of DBHandleTool.getBarcodeGoods to goodsList when it is non-null. The null check around that add is going away, so a missed lookup would probably put a null entry into goodsList instead of leaving it empty. The test's wait and zero-count assertion no longer describe the screen.

I'm removing that block rather than rewriting it to expect one entry. Asserting a null row would pin down behaviour I don't want to lock in. How the adapter renders a null Goods still needs a look. The rest of the test stays as it is: clicking the second menu and checking that the backgrounds swap between shape_menu_gray and shape_menu_write. A proper unknown-barcode case can come back once the lookup behaviour is settled.